The lazy-list code casts its list scope to the opaque type `b0.h_2` in several places, including the kind 0 branch of `DispatchLambda.invoke`. That hides what the value is. These casts should name the real Compose scope type, `LazyListScope`, so the lazy-list plumbing reads clearly and matches its actual API.

In the kind 0 branch, `DispatchLambda.invoke` unwraps `first` as a `t0.h3_2` holder and casts its `value` to `b0.h_2`. It reads `second` as `LazyListState` and `third` as `LazyItemScope`. The name `b0.h_2` says nothing, yet the callers in `CalendarLazyColumnContent` and `LazyListLambda` call `S0(count, null, contentType, content)` on the same kind of object, which is the item-registration call of a lazy list scope. So `b0.h_2` probably just stands for `LazyListScope`, and naming that type directly makes the intent clear beside the other lazy-list types already imported here.

I add the `LazyListScope` import and swap the cast, and I do the same in the other call sites so that no cast to `b0.h_2` is left behind. Before I drop `b0.h_2` I still need to check that `S0` resolves on `LazyListScope` and that no other code relies on `b0.h_2`. The runtime behaviour should not change. A test should confirm that the lazy calendar column and the list lambdas still render their items and that no `ClassCastException` comes up.